Several GUI test classes each carry their own private copy of the same small helpers. These include inserting a row and getting back its generated key, clicking a named button on a panel, typing into a named text field, and deleting a list of test rows by id. The copies differ only slightly: one variant builds a raw Statement instead of taking parameters. Keeping them in sync is tedious, and fixing one copy leaves the others stale. I want these helpers to live once in the shared test support class that already provides campo and clic. The panel tests should use that shared version and keep testing exactly what they test now.

Today PanelMaquinasTest defines three things privately. The first is an insertar(String sql, Object... valores) that prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject, and returns the first generated key. The second is a pulsar(String boton) that casts campo(p, boton) to AbstractButton and calls doClick. The third is a teardown loop in the @After method that prepares each delete statement, binds the matching id, and executes it. VMantenimientoTest and PanelPreventivosTest have byte-for-byte the same insertar. PanelProtocolos_nuevoTest has its own pulsar, an escribir that sets text on a JTextComponent, and a different insertar that runs literal SQL through a plain Statement. PanelPreventivosTest even redefines campo and ventana, which AyudaPruebas already offers.

The shared class AyudaPruebas, which already holds campo, clic, fila, Respondedor and textoPdf, is the obvious home. My plan is to give it a static insertar that takes the Connection as its first argument followed by the SQL and varargs values. It keeps the PreparedStatement form, because that covers both the parameterised callers and, with zero values, any literal SQL. I also want a pulsar and an escribir that take the target object first, plus a borrar(con, sql, ids) for the parallel arrays teardown. Passing the connection and the panel explicitly is the price of making them static. I prefer that to a base class holding con and p, because the tests name their panel field differently (p versus panel) and some have no panel at all.

In PanelMaquinasTest the changes are mechanical. Every insertar call gains con, every pulsar call gains p, and the delete loop becomes AyudaPruebas.borrar(con, sql, ids). The valor helper stays private because it is specific to this test. Once the local methods are gone, the imports of java.sql.Statement and javax.swing.AbstractButton are unused and should go. PreparedStatement and ResultSet are still needed by valor.

There are a few edge cases. The shared borrar must keep the order of the sql and ids arrays, because the deletes run children-first (instalacion-related rows, then cliente, then protocolo rows) so foreign keys do not block them. It has to bind exactly one int per statement, as the old loop did. The shared insertar must still read the first generated key. Statements with no auto-increment key, such as the maquina_caracteristicas and puestaenmarcha inserts in maquinaConValores and the maquina_has_correctivo insert, already go through this path today and their return value is ignored. Whether getGeneratedKeys yields a row for those is unchanged behaviour, so I should keep the rs.next()/getInt(1) logic identical rather than "improve" it. For PanelProtocolos_nuevoTest the switch from Statement to PreparedStatement with no parameters should behave the same, though its remaining uses of Statement and ResultSet need a look.

The other test classes must be updated in the same pass: VMantenimientoTest, PanelPreventivosTest (dropping its private campo and ventana too) and PanelProtocolos_nuevoTest. Otherwise their private methods would shadow or clash with the new static imports. Stray imports such as DatosServidorCorreo in VMantenimientoTest can be cleaned up while I am there.

No new assertions are needed. The existing tests are the check: alta, modificación and baja with características and puesta en marcha, the PDF listing, and the case where a machine with correctivos can be neither deleted nor moved to another protocol. They should pass unchanged, with the same dialog counts (2, 1 and 3 answered prompts), and leave no "hF Prueba" rows behind after teardown.